The callback that receives the vehicle-limit query result uses parameter names that do not fit what they hold. The response object is called `ruleCity`, the request id is called `i`, and the constructor's `TypedHolder` argument is called `inflateViewHolder`. A reader is pointed the wrong way each time. The names should describe their contents, to match the sibling OBD callbacks, and behavior should not change at all.

In VehicleLimitCallback, onResponse takes a PublicLimitData but names it `ruleCity`. That suggests a city rule record, when it is really the whole server reply with a code, a data string and a message. The int id on both onError and onResponse is just `i`. The constructor forwards a TypedHolder to the GenericsCallback super under the name `inflateViewHolder`. That name implies view inflation, yet the holder is handed to the generic callback base, probably to turn the response into the typed result. What it does exactly is unclear, and I'd still confirm how GenericsCallback uses it. I'm settling on `serializer` for it, `result` for the response and `id` for the request id. The OBD callbacks (ObdCodeCallback, ObdQueryCallback) are getting the same `id` rename, and ObdCodeCallback also gets `serializer`, so the naming stays consistent across these callbacks.

This is a rename of locals and parameters only. Every use of the response inside onResponse has to follow the new name: the code check, the null-data check, reading the json string, and the else branch that toasts getMsg(). I'm deliberately leaving the stray bare calls alone, meaning the unused `getData()` and `getMessage()` and `e.getMessage()`, along with the two-shape JSON parsing and the toast strings. That keeps the change purely cosmetic. Since the public API, the field and the types stay the same, no callers change. A test only needs to confirm unchanged behavior: a code of 0 with null data shows the not-found toast, and a non-zero code toasts the server msg.